The menu ad items still use the old ad listener type (AdListener2) and the old util package for LayoutUtils. The ad code now uses a single AdListener, and LayoutUtils is now under a utils package. The small menu ad item should use the current names so it compiles and reports opened, clicked and shown events the same way the other ad items do.

MenuAdItem imports com.bralerix.ad.listener.AdListener2 and com.bralerix.util.LayoutUtils. It passes an anonymous AdListener2 to adView.setAdListener, and that listener logs analytics in onAdOpened and in the other callbacks. NativeAdView.setAdListener now takes com.bralerix.ad.listener.AdListener, so the old type no longer fits. BigAdItem needs the same switch to AdListener, plus its holder change to NativeAdViewHolder. The LayoutUtils import should point to com.bralerix.utils, which is probably where the class lives now. I still need to check that.

The fix is a rename only. I keep the anonymous listener body and its overrides as they are, since AdListener appears to declare onAdOpened, onAdClicked and onAdShown. I should still confirm that every method MenuAdItem overrides exists on AdListener, or the @Override lines will fail. I also need to look for any other users of AdListener2 or the old util package. No new behaviour needs a test here. The NativeAdViewTest, which checks that opened, clicked and shown events reach an AdListener, covers the listener path.